The fetch functions (mix, embed, ad, content, tracking ping) all go through the SslSupport.awaitCall wrapper and DebugLog.logLazy. Both are being retired. The network helpers should use the suspending OkHttp call extension and the plain DebugLog.log entry point. Request and failure-logging behaviour should stay the same.

Today fetchMix builds the request and hands the call to SslSupport.awaitCall. Any 4xx or 5xx response is treated as a failure, and its response is closed because the body is never read. Otherwise the body is read, logged through logBody, and decoded into MixData. Failures are reported with DebugLog.logLazy(FetchFailure(...)). FetchFailure is a () -> String, so the message is built only when it is actually logged. The goal is to move to the extension-style call.suspendCall() from app.ads and to DebugLog.log, which probably has an overload that takes a lambda. That keeps the laziness without a separate logLazy.

The status check, the close on the error path, and the null-body HttpException(0) stay exactly as they are. The same replacement has to happen in fetchEmbed, fetchAd, fetchContent and sendTrackingPing. Other call sites of SslSupport or logLazy still need a look. A test should check that a 404 yields a failure, that a 200 decodes correctly, and that a failure is still logged with the URL.